The hand-written Moshi adapters for the live-room messages, including the enter-room, pause, resume, like-count, leave-room and kicked-out adapters, build their null and missing-field errors through a project-local `jsonutil.JsonDataExceptions` helper. The project should stop depending on that helper and report these errors the way Moshi's own generated adapters do, with the same names and the same thrown exceptions. Parsing behaviour must otherwise stay exactly as it is today.

Today each adapter reads fields with `selectName`. An explicit JSON null for a non-nullable field such as `type`, `content` or `messageId` throws at once through `JsonDataExceptions.unexpectedNull`. After `endObject`, a missing `type` or `content` throws through `JsonDataExceptions.missingProperty`. Only `userInfo` may be null, and that is tracked with `userInfoSet`. An absent `messageId` keeps the value the instance already has. The real need is to drop the dependency on `jsonutil`. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so switching to it is a one-for-one swap in the import and at each call site. Writing a fresh helper would only repeat what Moshi provides. The downside is that `Util` lives in an internal package, so it could change between Moshi versions. That is acceptable here because codegen output depends on it too.

I change only the exception source. Which fields are mandatory, the timing of the throws, and the `messageId` fallback all stay the same. Every adapter that imports `JsonDataExceptions` needs the same edit, and some of them are outside this set. I'll search for remaining references before deleting the helper. A test should check that a null `type` fails while reading, that a missing `content` fails after the object ends, that a null `userInfo` is accepted, and that the thrown types still match what callers catch.